The group and user custom-field vault utilities each have a method named isInScopeRoles, although it checks custom fields, not project roles. Next to the real role check, this misleads readers of the access code. The method should be named for what it actually checks.

In VaultGroupCfUtil, userCanAccessDocumentVault calls isInScopeRoles. The comment above that method says it grants access if any group custom field allows it, so the check is about custom fields. VaultUserCfUtil has a method with the same name that checks user custom fields. VaultAccessUtil.isInScopeGroupsOrRoles builds a GroupRoleAccess from gu.isInScopeGroups and ru.isInScopeRoles. It then calls vuc.isInScopeRoles and vug.isInScopeRoles with the issue itself rather than the project. Reading it, you cannot tell the role check from the custom-field checks. I considered only reworking the comments, but the name is what misleads, so I'm renaming both methods to isInScopeCustomFields.

The rename covers the definitions in both custom-field utilities, their internal calls in userCanAccessDocumentVault, and the two calls in VaultAccessUtil. The role utility's isInScopeRoles keeps its name. There is also a comment in VaultUserCfUtil that names the method; it says remoteUser is non-null because of the caller, so it needs the new name too. Any other callers still need a search before renaming, and this is purely a rename, so behaviour must not change. Existing tests of userCanAccessDocumentVault and isInScopeGroupsOrRoles should pass as they are, including the case where a null user gets a default Access.